Restoring a NetAgentViewer from a saved state with interactive agents and colour-by-value fails when the node grid's last row is only partly filled. Reloading such a state should bring the saved agents back on their nodes with their saved colours, and agents with no saved record should still get a colour rather than breaking the whole viewer.

Restoring agents from state first clears every node panel by walking all rows and columns. When the node count does not fill the last row, those trailing panel slots are probably null, so clearAgents throws. The same loop exists in NetAgentView's refresh, so both places need a null check. Restore then sets each agent's colour by keying indexContext to the agent id and calling updateNodeView with AGENT_COLOR_IN. That likely reaches getOutput for AGENT_COLOR_OUT in interactive mode, which looks up the spotter for that agent. The spotter is only added to spotters after this call, so the lookup returns null and dereferencing it fails. I'll set the value directly with setNodeValue for the agent id at time 0, and guard getOutput so a missing spotter skips the spotter switch. That also covers agents that never had a saved record.

The test should use five nodes and three agents, with only two of them in the saved state. It should pin down three things: the restored agents keep their saved colours and node positions, the third agent's colour comes from its input expression, and the node scales stay at 1.0.